The labs alert dialog on the first visit to the taste profile does not display its title and body text, even though both are passed in when the dialog is created. The user should see the heading and explanation next to the "Go to Labs" button.

Today the companion factory takes a title and a text, but it only stores the `goTo` callback on the new `LabsAlertDialogFragment`. Nothing ever writes those strings into `binding.title` or `binding.text`, so the dialog shows only its button. I want the strings to travel through the fragment's arguments bundle, built with `bundleOf`, and read back with `requireArguments()` in `onViewCreated`. That way they survive the fragment being recreated. Plain fields are the pattern the code already uses for the callback, but a field is lost on recreation, so I don't want that for the text. The callback still has that weakness, which is why `onGoToClicked` stays guarded by `isInitialized`.

A test should open the taste profile with `hasSeenLabPopUp` false. It should assert that the dialog's visible texts are exactly the title, the body and "Go to Labs", in that order. It should then click the button and check that the pop-up is marked as seen and that the profile content appears.